The XML helper calls for writing and reading a child element's text go through one-letter names, `DomHelper.a` and `DomHelper.q`. Nobody can tell at a call site what they do. I want readable, self-describing names used everywhere these helpers appear, including SendImResponse, with no change to the XML produced or parsed.

SendImResponse writes imId and conversationId through `DomHelper.a`, but only when each is non-null. It reads them back with `DomHelper.q`, passing `false` as the last argument. The same pattern shows up in ImUpdated, ReplyImResponse, GetPresenceResponse, the call responses and others. Every call site passes an element, a child name, a string value or nothing, and the boolean. So the behaviour is uniform and only the names hide it. I'm renaming the helper to `appendText` and `readText` rather than wrapping the old names. That way no call site keeps using the opaque names. Arguments, null guards and element names all stay exactly as they are.

Every caller across the project has to move together, and I still need to check the remaining files. The methods named `a` on the serializable classes themselves are a separate matter, and I'm leaving them alone. A round-trip test should pin this down. It should cover SendImResponse with both ids set, with only one set, and with neither set. It should confirm that absent ids stay null on parse and that the element names are unchanged.